Several UI test classes each build their own copy of the server request that marks a test account as subscribed. This copy in the team orders tests duplicates logic that already exists elsewhere. Test setup should use one shared way of setting the subscription, so a change to how subscriptions are activated only has to be made once.

TeamOrdersTest has a package-private paySubscription helper. It builds a JsonObject with type "2", wraps it with the current authKey, and posts it to profile/activate-subscribe. ClientsTest.signInPaid inlines the same request. MainActivityTest already has setSubscription(authKey, active), which builds the same body from String.valueOf(active). Its comment states that only test code sets this flag. Because it is package-private, tests in other packages cannot call it, and that is probably why the copies exist.

I'll make setSubscription public. Then I'll replace paySubscription, and the inlined block in ClientsTest, with MainActivityTest.setSubscription(token(), 2). Passing 2 yields the same "2" string, so the request the server gets is unchanged. JsonObject is still imported for other uses in both files. No new tests are needed. The existing team-orders and clients tests must still pass, because they rely on the account being paid before they create employees or open the tabs.